The accessor that returns an item's numeric serial is called `onStart()`, which reads like a lifecycle callback. In the attendee view holder binder and across banners, data objects, analytics and adapters, this makes identity checks such as "is this row still showing the same attendee?" look like lifecycle calls. It also invites misuse. The accessor should have a name that says it returns the item's serial, with no change in behaviour.

In the binder, `holder.item.onStart()` is compared against `attendeeId` in several places. It is compared when the bind resets the per-item flags `blurLoaded`, `blurred` and `tagsBound`. It is compared before loading the blurred background. It is compared again in both `onPostExecute` callbacks, because the recycled row may have moved on to another attendee while the background work ran. The logic is right, but the name hides that these are identity comparisons. Elsewhere the same method is declared in `BannerSource` and implemented in `CatalogHeader`, where it returns `hashCode()`. It also feeds "hydrate( … )" queries, analytics "identifier" values, attendee-version checks and favourites lookups. A name like "onStart" there is plainly wrong, and it risks clashing with real lifecycle methods.

The cleanest fix is a pure rename to `getSerial()` everywhere at once. I don't want an alias or a deprecated wrapper, because keeping both names would leave the confusing one in circulation. Every call site and override has to move together, including the Kotlin banner events and the interface. Otherwise the build breaks, and any override left behind under the old name probably no longer implements the interface method. Comments that still mention `onStart`, as in `ShareController` and `BannerClickListener`, need a look. Nothing should change at runtime. A test can pin down that a recycled holder bound to a different serial resets its flags, and that a late `onPostExecute` for a stale id leaves the view untouched.